The video grid screen drives its custom seek bar through members named `a` and `f`. Those names say nothing about what they do, so the border-padding wiring is hard to read and maintain. The seek bar should expose clearly named members for setting progress and registering the padding listener.

Today VideoGridActivity initialises the seek bar by calling `seekBar.a(seekBarValue, false)`. Further down it attaches a VideoGridPaddingListener by assigning it to the field `seekBar.f`. From the call sites, `a` takes an int value plus a boolean and sets the bar's progress. `f` holds the callback the bar notifies when the padding changes. Renaming them to `setProgress` and `paddingListener` makes both uses read clearly. I am keeping the same argument order and the same assignment-based listener wiring so behaviour does not move.

The real work is in the custom seek bar class itself. The method and the field get renamed there, and every internal reference to them has to follow. I still need to search the project for other callers of `a` or `f` on that class. I also need to check that the new `setProgress(int, boolean)` does not clash with a platform `setProgress` overload that takes the same parameters. Otherwise a rename could silently change which code runs. A quick check should confirm that the initial padding value still shows on open and that dragging still triggers VideoGridPaddingListener.